The booking-accept callback is still written against retrofit's own Callback, Call and Response types and androidx MutableLiveData. The rest of our network callbacks, such as the end-job and top-up ones, are being moved to the project's callback interface d_2, call type b_2, response type a0_2 and live-data type s_2. Until this callback follows, it no longer fits the same network plumbing as its siblings. Please bring it in line. Observers of the booking-accept result must see exactly what they see today, on success and on failure.

Right now BookingAcceptCallback implements retrofit's Callback<BookingAcceptResponse>. Its onResponse builds a fresh BookingAcceptResponse. When response.body() is non-null, it copies four fields: response code, response message, data and error. It calls body() again before each copy. Unlike the callbacks that test the message, it passes on a null message as well. It then posts the copy with MutableLiveData.setValue. onFailure ignores the throwable. It posts a response with code 100, the message "Check your internet connection.", and an error taken from the fresh object's own getError, and it never sets data.

The need comes from the neighbouring callbacks. EndJobCallback, EndJobResultCallback and TopUpBalanceCallback are all being moved to d_2, b_2, a0_2 and s_2. On those types the success hook is q, the failure hook is g0, the body is the field b, and the live-data setter is k. If this one class keeps the retrofit signatures, it can't be handed to whatever now accepts d_2 callbacks. It also can't share the s_2 holder its callers will probably switch to.

I'll do the same mechanical swap the siblings get. The class implements d_2. The constructor and the liveData field take s_2. onResponse becomes q(b_2, a0_2), and onFailure becomes g0(b_2, Throwable). Each response.body() call becomes a read of response.b, and each setValue becomes k. I could instead wrap the retrofit callback in a small adapter, or tidy the repeated body reads while I'm here. I'd rather not do either. An adapter keeps two callback shapes alive, and the aim is one. Rewriting the branching would mix a behaviour change into a type migration and would break the parallel with the sibling files. Keeping the branch structure and the i_2.f / i_2.c checks as they are makes this easy to compare with the other three.

On edge cases: reading a field several times returns the same value each time. So replacing each body() call with a read of b behaves the same as the repeated body() calls did. The null message still passes through, and data is still copied on the non-null path. The branches for a missing body stay structurally as they are. The failure path keeps code 100, the same message, no data and the self-referential setError, and t is still only checked by i_2.f.

Beyond this class, the code that builds BookingAcceptCallback probably passes a MutableLiveData today. That caller needs a look, since it must pass an s_2 and enqueue through something that takes d_2. The siblings still keep an import of retrofit2.Response after the swap, and I'll leave this file consistent with them. I still need to confirm it resolves and doesn't trip an unused-import check. Other files using retrofit's Callback for booking accept need the same treatment.

A test should drive q with an a0_2 whose b carries a code, a null message, some data and an error. It should assert that k receives a new object with those four values, null message included, and that k is called exactly once. A second case should call g0 with any throwable and pin code 100, the connectivity message, and null data. A compile-level check should show that the callback is accepted where b_2 enqueues a d_2.